In the program list, rows are missing key information. The name label never shows the program's name. The program that is currently airing on the current live channel looks the same as every other row. Each row should show its program name. The currently live program should be highlighted so viewers can find what is on now.

In ProgramAdapter's getView, the row setup clears the background of rllayProgramName but never sets the text of txtProgram. The label therefore shows whatever the layout or a recycled view left there. Further down, a condition compares RuntimeVariable.CurrentLiveChannelID with program.getChannelID() through CollectionUtil.stringsEquals, but its body is empty, so the live program gets no visual cue. I set the text from program.getC_name() right after the background is cleared, in the same place the other per-row state is reset. Inside that existing branch, I colour the text with R.color.c_1fa3f8, reusing the condition already there instead of writing a new check.

One concern is recycling. If rows are reused, a row that was coloured blue may keep that colour when it later shows a non-live program. I still need to check whether the default colour is reset somewhere else. A test should check two things: each row shows its program's C_name, and only the live-channel row gets the highlight colour, including after scrolling.